After pairing a new device with the QR code and password, the main screen does not start in an authenticated state. So the paired device's session handling behaves as if nobody is logged in, and the per-minute refresh that should prompt for a required update never shows it. The pairing login should count just like an account-change login.

In PairingBaseFragment, the success path stores the session and device data. It calls saveCurrentUserData and then SessionStore.setDeviceId with the device token. It never tells MainActivity that a login just happened. MainActivity only calls viewModel.setAuthenticated on startup when accountChangePending is set. Today only the account change screen sets it, through setAccountChanged. So a freshly paired device reaches home unauthenticated, and the minute refresh probably does nothing useful.

Rather than add a separate pairing flag, I'll reuse setAccountChanged(true). The meaning is the same: the next main screen starts authenticated. I'll call it after the user data is saved, and I'll update the flag's doc comment and the startup comment in MainActivity to mention pairing. A test should pair against a stub backend, raise the minimum Android version, and advance the clock a minute. It should then expect the update-required dialog while home stays the destination. Saved accounts must be reset before each test.